Several locals and parameters in the color mask code have misleading or meaningless names, and that makes it hard to follow. The matching helper takes a parameter called globalSalency that is really a per-channel tolerance. It reads the mask color into grad and keeps the largest channel difference in a mutable i. The gradient weight is called w2. I want these renamed to describe what they hold, with behavior left exactly the same, so the code is easier to review and maintain alongside the related extractor cleanup.

Right now isNearColor rejects a zero pixel and reads colorMask.colors[index] into grad. It takes absolute per-channel differences against r, g and b, and picks the largest into a var named i. It then returns whether that value is at most globalSalency. The name globalSalency is both misspelled and wrong: the doc comment says the mask color must be "within the tolerance" on every channel, and the comparison is a simple max-channel bound. I rename it to tolerance, grad to maskColor, and i to maxDiff. I also make maxDiff a val, since it is never reassigned. In the ramp computation, w2 is just the clamped weight that gets scaled to 0..255, so weight is clearer.

I am only renaming, not restructuring. I could replace the nested if-chain with maxOf or kotlin.math.abs, but that risks subtle review noise and isn't what's asked. The existing ladder already handles ties correctly: when dr equals dg it falls to comparing dg against db, which yields the same maximum. The zero-pixel early return and the inclusive <= bound stay as they are.

Callers probably pass the parameter positionally, so renaming tolerance shouldn't break them. Any call using the named argument globalSalency would need updating, though, so I still need to check call sites. Existing tests should pass unchanged. A useful pin is that a max difference exactly equal to the tolerance matches, one above does not, and a zero pixel never matches.